The toast and text helper used by the profile size listeners sits in a deeply nested package, and its method names don't say what the methods do. "isEmptyInput" takes a comparison string and really checks whether a field's text equals it. "getIntValue" parses a field's text. "appendToView" also sets the view's text. This makes the leg and butt submit listeners harder to read and maintain. I want the helper in a shorter, flatter package, with method names that describe their actual behaviour. Every caller should be updated, and the app should behave exactly as it does today.

Right now ProfileSizeSubmitAltClickListener imports ToastHelper from app.common.util.helpers and uses five of its methods. isEmptyInput(profile.legInput, "") decides whether the field is blank. getIntValue(profile.legInput) is read twice: once for the check against 300 and once to store the value in legValue. appendToView builds the "value cm" label into legSizeText. makeToast creates the toast for the over-limit case, and showMessage displays the deny text in txt_customToastDeny. The sibling ProfileSizeSubmitClickListener follows the same pattern for buttInput.

The problem is naming, not behaviour. isEmptyInput accepts an arbitrary string to compare against, so it is really an equality test, and "empty" only holds because callers pass "". getIntValue hides that it parses text. appendToView does more than append, since it also writes the result into the view. showMessage and makeToast are vague about working on toasts. I'll rename them to textEquals, textToInt, appendAndSetText, showToast and createToast, and move the class to app.util. I'm choosing a rename over adding new well-named wrappers beside the old methods. Wrappers would leave two names for the same thing, and the old package path would stay around as dead weight.

Nothing about control flow should change. The empty check still runs first. The isValidInput check with "datNdare" still gates the numeric path. The bound stays a strict less-than 300, so 299 is stored and 300 is refused with the existing message. The hide-row placement differs between the two listeners. The butt listener hides before the level check and the leg listener hides after either branch. I'm leaving that ordering as it is. The listener also builds toasts in two ways: new Toast plus setView in the empty and invalid branches, and the helper in the over-limit branch. Unifying them is tempting, but it is a separate cleanup, and I'll keep this change a pure rename.

The rename reaches beyond this file. The ToastHelper class itself has to move and have its methods renamed. Both submit listeners need their import and call sites updated. Other callers across the project probably use the same helper, and they all need a look so nothing still references app.common.util.helpers or the old method names. The compiler will catch any that are missed, so a full build is the first check.

For tests, I want to pin down that textEquals on an EditText with empty text returns true and returns false for non-empty text. textToInt should parse the trimmed field content the same way getIntValue did. appendAndSetText should leave legSizeText showing the value followed by " cm ". At the listener level, a leg value of 299 should be accepted and stored in legValue, and 300 should trigger the deny toast, matching the current behaviour on both sides of the boundary.